The CoAP binding code hard-codes oneM2M option numbers as bare integers (256, 257, 259 through 267) across the request-building, response-parsing and notification-handling paths. The meaning of each number is only noted in scattered comments, or not noted at all. This makes the code hard to read and easy to get wrong when two classes must agree on the same option. The goal is one shared, named definition of the oneM2M CoAP option numbers that every CoAP component refers to, with no change to what goes on the wire. A similar cleanup applies to magic HTTP status numbers.

Today CoapMcx.setOneM2MOptions writes oneM2M parameters onto the outgoing CoAP request with literal option numbers. From goes on 256 and request identifier on 257. The timestamps go on 259, 260 and 261, and execution time on 262. Notification URIs go on 263, event category on 264, group request id on 266 and resource type on 267. On the response side it scans the sorted options. It looks for 265 to get the response status code, and for 259 and 256 to fill the originating timestamp and From. CoapNch, which handles notifications, does the same thing on its own. It reads 257 and 256 from incoming requests and writes 265, 257 and 256 on its success and error responses. Only a few comments record what these numbers mean.

The problem is not a runtime bug. Two classes have to agree on a table of numbers, and nothing ties them together. A typo in either one, such as 266 where 267 was meant, would compile fine and silently break interop. The numbers also give a reader no meaning at a glance. I want a single constants holder in the common module, CoapConstants, with fields named after the oneM2M short names: oneM2M_FR, oneM2M_RQI, oneM2M_OT, oneM2M_RQET, oneM2M_RSET, oneM2M_OET, oneM2M_RTURI, oneM2M_EC, oneM2M_RSC, oneM2M_GID and oneM2M_TY. Both CoapMcx and CoapNch import it. Using the short names keeps the link to the spec obvious.

I could put the numbers in an enum, or reuse the existing enums package. But Option's constructor and getNumber work with plain ints, and the comparisons are simple equality checks. Static final int constants therefore drop in without conversions or wrapper calls. Because they are compile-time constants, behaviour is unchanged. The constants class must use exactly the values that are used now, and each name must go to the right number. The risk I most need to check is that OT is 259 and not 258, and that GID is 266 and TY is 267. Once the names carry the meaning, the inline comments that explained 257/256/265 in CoapNch can go.

Some behaviour stays exactly as it is, and I leave it alone: the truncating casts of event category and resource type to int, and the way the RTURI string is joined with '&' and trimmed. The response loop also keeps its rule that the last RSC option in sorted order wins. The comment explaining that rule stays, but the inline "response status code option" note becomes redundant.

HttpBindingUtil has the same smell: a bare 408 in both directions of its status mapping. I replace it with HttpServletResponse.SC_REQUEST_TIMEOUT, which has the same value, so the switch cases still compile and map the same way. Other CoAP or HTTP call sites that use raw option numbers probably exist elsewhere in the project. They still need a look so the constants are used everywhere.

A test should pin down the numeric values of every constant, so that a later edit cannot quietly renumber an option. It should also round-trip a RequestPrimitive through setOneM2MOptions and check each option number on the resulting Request. Finally, it should feed a CoAP response with options for RSC, OT and FR into the parsing path and check the resulting status code, timestamp and From. For CoapNch, a test should build success and error responses and confirm the RSC, RQI and FR options carry the expected numbers and values.